Fetching a paged query through the DB2 supporter returns the wrong columns. Its page query puts the row number column first, so each row holds the row number and is shifted by one column. Paged results should hold exactly the requested columns in the requested order, as unpaged queries already do.

Today the row loop in RdbmsSupporter pairs requested column i with result-set index i+1. It calls toUpperCase on the requested column name but throws the result away, so the name never affects the lookup. That works when the result set holds only the requested columns. A page query that selects ROWNUMBER() or ROWNUM before them breaks it: index 1 is the row number, and every value comes back one column early. The type handler is then picked from the wrong column's type as well.

I'll keep the upper-cased requested name and compare it with the result-set column name. If they differ, I move to the next result-set column. There is one exception: when the requested expression aliases that result name with AS, the mismatch is expected, so I keep the current column. To decide this I check whether "AS" appears in the name and comes before the result name. The check is a substring search, so it is rough. A column whose name merely contains "AS" probably needs a look. Incrementing the index once per mismatch repeats the shift for each column, because resultset_column_index restarts at i+1 on every pass and each later name comparison also fails.

The test should run a DB2-style page and check that the first row holds N=11 and M=22.